Activities such as InvoiceHome8 import the same ad-request builder, banner classes and PDF table helper from package names that disagree from one activity to the next (request, banner, pdf here; other names elsewhere). They no longer line up with where those classes live, so the activities do not build together. Each activity should reference the one shared location, with banner and consent behaviour unchanged.

Right now InvoiceHome8 pulls AdRequestBuilder from request, AdRequest/AdSizeFactory/AdView from banner, and PdfTableHelper from pdf. Sibling activities import what are plainly the same types from adrequest, adbuilder, requests, adview, pdfhelpers and so on. Those packages disagree with each other and with where the classes sit, so the imports are the fault, not the logic. The fix is to point every activity at the single set: ads for the banner classes, pdfhelper for PdfTableHelper, and U0.y_2 for the request builder. That last name is unclear, but it is the type InvoiceUtils.attachAdView returns and the one AdRequest's constructor takes, so the local builder variable gets typed as y_2. I considered adding aliases or wrapper classes under the old package names, but that keeps the inconsistency alive. Repointing the imports is smaller and makes the files agree.

The onCreate flow stays as it is. It clears adContainer, attaches the AdView, loads the banner request, calls MobileAds.a with InitListener(25), and passes a separate AdRequest built from y_2(7) to ConsentFormHelper.requestConsent. I still need to check that InvoiceUtils.attachAdView really returns y_2 in every activity, and that ads.InitListener matches what the other activities now import. The main test is that all activities compile. Beyond that, a banner should still load and the consent form should still get its own request.